UserInfoStore can leave file handles open. If writing or reading the stored user info file throws partway through, the writer or input stream is never closed. Also, when the stored JSON is malformed, parsing returns a half-filled user info object instead of signalling that no valid info exists. Streams should always close, and bad data should yield null.

Right now the save path opens a FileWriter, writes infostr, and calls close only on the success path, so an IOException from write leaks the writer. The load path does the same with the FileInputStream: close sits after the read loop, so a readLine failure skips it. In parseUserInfo, a JSONException is printed and then swallowed, and the partly populated info object is still returned. Callers probably can't tell it apart from a good record.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, since it is shorter and closes on every path. For the read, the stream only exists if the file exists, so I'll initialise the resource conditionally to null. Try-with-resources skips closing a null resource, and the existing isExists branch still guards its use. In the JSONException handler I'll set info to null. A test should check that malformed JSON makes the parse return null and that valid JSON still round-trips through save and load.